Other players' freecam bodies and camera heads are not reliable in multiplayer. The server passes each player's freecam state to everyone on the server, including players in other dimensions. When a watcher leaves and rejoins, another player's freecam probably does not show up again. When a player quits while in freecam, the doubles they leave behind stay on everyone else's screen. The common part of the sync also pulls in client-only classes, which a dedicated server cannot load.

The wanted outcome:
- Only players in the same level see a player's freecam.
- A rejoining watcher sees it again.
- A quitter's doubles disappear.
- The remote body and head carry the owner's name and cannot be targeted.

Right now `FreecamSync` is the `ModInitializer`, and it holds everything. It registers the payloads. It runs a server receiver that walks `getAllLevels()` and sends each sync to every other `ServerPlayer` in any dimension. It also holds the client side: `registerClient`, a static `REMOTES` map of body and head per UUID, and `show`. Those use `ClientPlayNetworking`, `ClientLevel` and `RemotePlayer` inside a class that a dedicated server loads too. That mix is the root of several of the faults at once.

The cross-dimension relay is the simplest fault. A player in the nether has no business receiving an overworld player's camera position, and their client would build doubles in the wrong level. The relay should only reach the other players in the sender's own level.

The rejoin and quit cases share a cause. `REMOTES` is static and nothing clears it when the watcher disconnects. After a rejoin, the entry from the old level is probably still there. Because `show` creates a remote only when none is mapped, the new level would get nothing. The fix is to clear the map when the client's connection ends. A quitting player, for their part, never sends the final inactive sync. So the server should send an inactive sync on that player's behalf in its disconnect event, and the existing inactive branch then discards both entities.

I want the client half out of the common initializer entirely. The map and the show logic go into `FreecamHandler` as `showRemote`, next to the local double they mirror. The receivers and the disconnect hook go into the Fabric client entry. A static flag set there tells the handler it may send. That keeps Forge and NeoForge from touching any Fabric class. The remote double's owner comes from `PlayerInfo`, so it takes the owner's name and properties. The owner's body may not be loaded on this client, so `BodyDoubleEntity` must accept a null source. In that case it skips copying the model customisation and falls back to `super.getSkin()`.

There are edge cases to keep in mind. If no `PlayerInfo` is known yet for the UUID, nothing should be built. Removing a remote must also drop its ids from the id sets, so `isBodyDouble` and `isCameraHead` stop answering true for stale ids.

The tests should pin all of this down in the existing smooth-freecam test class:
- In the existing "another client sees it" test, add a third client, "Far", and teleport it to the nether with a `TeleportTransition`. Assert that it gets no remote bodies.
- In the same test, assert that the body and head carry the sender's profile name and are not pickable. Also assert that after leaving freecam the ids are no longer recognised.
- In a new test, send a sync from the other client's side through `ClientPlayNetworking` inside `actAs`, to stand in for that client's own copy of the mod. Check that the local player sees a body named "Other".
- Then quit and rejoin the local player, sync again, and expect exactly one body and one head in the new level.
- Finally, quit the other client and assert that both entities are gone from `mc.level` and their ids are forgotten.